Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonKey, so every field reads as @JsonKey(...). This is confusing: readers and search tools expect the real Gson name, and the alias hides which library actually maps the keys. The models should use the annotation under its own name, with every JSON key and default kept exactly as it is today.

Right now ReturnResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with @JsonKey and its key, such as "duUUID", "belmeTraUID", "code" and "messageResource". The alias gives no runtime benefit. It only hides the Gson annotation behind a name that looks like its own type. Leaving it in place and adding a real typealias would keep the indirection, so I'd rather drop the alias from the import and write SerializedName at every site. The same pattern sits in the other response models (ReturnObject, ProcessWalletRes, OTTServiceRes, JsonMemberReturn, TaltaNorReturnResponse and others), so I change those together.

The risk is changing a key or an annotation target by accident. Some files use @field: targets and some annotate the parameter directly. I keep each use-site target exactly as it is, so nothing moves. The keys stay byte-for-byte the same, and so do defaults like the empty string for code and statusCode. Some files also carry @Expose, and it stays. A test should deserialize sample JSON into ReturnResponse and a @field:-targeted model, and check that every field maps under its existing key. I should also grep for any leftover JsonKey reference.